The exercise renderers still declare and catch the old answer exception from the `pe` package. Answer-fetching calls now report failures with the persistence package's migration exception. The renderers, the base `ExerciseStrategy` contract and its overrides should declare and handle that exception, so signatures agree and the code compiles again.

The renderers declare `fillContent` as throwing `AnswerException` from `ch.miretec.ilp.book.pe`. So do `onAnswer` in `SketchpadAnswerRenderer`, the abstract `fillContent` and the empty `onAnswer` in `ExerciseStrategy`, and helpers like `getAnswer`, `findAnswer` and `createAnswers`. Several places catch it as well: `FlashcardExercise`, `ShortAnswerRenderer`, `EssayExercise` and `ExerciseStrategy.createAnswers`. The answer lookups through `BookRepository` and the context now probably signal failure with `MigrationException` from `ch.miretec.ilp.book.persistence`. That leaves these declarations and catch blocks pointing at the wrong type. I could wrap or translate the new exception back into the old one, but that keeps a stale package alive for no benefit.

So I swap the type everywhere. In this file that means the import and the `throws` clause of `SvgExerciseRenderer.fillContent`, nothing else. Overrides must not throw broader checked exceptions than the base, so the abstract signature in `ExerciseStrategy` changes together with every subclass. Catch blocks keep the same logging and only change their type. Any other callers of these methods in the project still need a look. A compile of the whole module is the main check. A test should show that a failing answer lookup in `createAnswers` is caught and logged rather than escaping.